In the yearly tax-position list, any missing amount (minusvalenze accantonate, importo totale, minusvalenze importate or certificate) shows up on screen as the literal word "null" after its label. The credit field already shows empty text when missing, so the card is inconsistent. It should show nothing after the label instead. Separately, when the list is refreshed with updated data for a year, the row is treated as a brand-new item rather than the same year with new content. The result is remove/insert animations and lost row identity where a simple in-place update is expected.

Right now the binding code builds each amount line with a string template that contains `value?.let { AmountFormatter.formatAmount(...) }`. When the nullable field is null, the let returns null and the template prints "null", so the user sees something like "Minusvalenze accantonate null". The comment above the block even says so, and the credit subtitle directly above it is the odd one out: it uses an elvis to fall back to "". The fix is to add the same `?: ""` inside each of the four templates, so a missing amount leaves only the label and its trailing space. I also want to flip the credit comment from "Unlike" to "Like", since the behaviours now match. I'm keeping the trailing space after the label rather than restructuring each line. Any conditional spacing would need the same handling in four places, and a trailing space is invisible anyway.

The second problem is in the DiffUtil callback. `areItemsTheSame` currently returns `oldItem == newItem`, which is full structural equality, so two PosizioneFiscaleItems count as the same item only if every field of posizioneFiscaleAnno is equal. That collapses identity into content. Any change to an amount makes DiffUtil see a removal plus an insertion instead of a change, and `areContentsTheSame` never gets a chance to matter. The natural identity for a row is the year, so for two PosizioneFiscaleItems I compare `posizioneFiscaleAnno.anno`. For every other pairing, including footer against footer or an item against a footer, I keep the existing equality, which still lets any footer match any footer as before. The KDoc should say that identity is the year.

One assumption to check: anno has to be unique within the list. If two entries shared a year, DiffUtil could pair them wrongly. That's probably fine for a per-year summary, but it needs a look at where the list is built. `areContentsTheSame` should still do a full content comparison so that a same-year item with new amounts gets rebound. I'll confirm that's the case, and I'll check whether a change payload is involved.

Tests should cover several cases. Each of the four amount lines should show the label followed by a space and nothing else when its value is null, and a formatted amount when it is present. The credit subtitle should still be empty when missing. `areItemsTheSame` should return true for two items with the same anno but different amounts, and false for different anno. Footer against footer should still match, and an item against a footer should not.